When a partner's cropped photo is uploaded, the request chain runs on its own and nothing stops it when the screen goes away. It should follow the view's lifecycle, so the result is not delivered to a destroyed screen and the presenter does not leak.

Right now onCropped builds the chain with NetManager.create(Picture.class).upload(...), flatMaps it through PictureToUploadFunc, moves the work to the io scheduler, observes on the Android main thread, and subscribes directly with a PartnerUploadSubscriber. Because it subscribes directly, nothing owns the subscription. If the user leaves the screen while the upload is in flight, the subscriber still fires its callbacks on the presenter and the view.

The project already has RxManager.getInstance().subscribe(view, observable, subscriber), which probably ties the subscription to the view and disposes it when the view ends. I'll route the same observable and the same PartnerUploadSubscriber(this, true, false) through it, leaving the chain unchanged, instead of managing a Disposable by hand in this presenter. I still need to check that `view` is the kind of object RxManager expects. Other presenters probably have the same gap, but I'm only changing this method. A test should show that when the view is destroyed mid-upload, no subscriber callback runs.